The TCP receive thread's ping-building and header-building code uses terse, meaningless local names: `t` for the random extra byte count, `dl` for the connection key, and `dlcopy` for the header buffer. Anyone reading or maintaining the code has to work out what each one holds. Rename these locals so they say what they contain, with no change in behaviour. This matters because the same vague naming shows up in related receive code, and readable names make the framing logic easier to review and to change safely.

In TcpRecvThread2, the ping path draws a random value into `t` with `RandomUtil.nextInt() % 100`. It adds that to `ping.length` to get `newLength`, and if `newLength` is under 2000 it fills the bytes from `length` up to `newLength` with random bytes. So `t` is the padding size, and I will call it `padding`. Further down, `dl` holds the result of `SIPProvider.getConnectionKey()`. `dlcopy` is only an alias for `tbuff.arr`, where the header is built. The existing comment already says the header is the connection key padded with random bytes, so `connectionKey` and `headerBytes` match that wording.

This is a pure rename. I will keep every expression, bound and branch exactly as it is: the `% 100`, the `< 2000` check, the `>` comparison between the key length and `getHeaderLength()`, and the random fill loop from the key length up to the header length. I will not touch the repeated `SIPProvider.getInstance().getHeaderLength()` calls or hoist them into a local. That would be a separate refactor, and it would make the review harder.

The same clean-up applies to PtlsRecvThread, where `i` holds the decoded two-byte message length and becomes `length`. Other receive threads probably use similar names and still need a look. A test does not need new behaviour. The existing send and receive tests should pass unchanged, and a header-building check can still confirm that the header starts with the connection key (truncated to the header length when the key is longer) and is filled out with random bytes when the key is shorter.